The new-app notification can hang or crash when topping up to four tiles from the fallback app list, and it can show the same app twice or drop an app whose id happens to contain another's. It should fill distinct apps reliably and stop when the fallback list runs out.

When `apps` has fewer than 4 entries, the top-up loop picks a random index into `julyApps` and reads that entry without removing it. Nothing is ever appended to `sb`, so the duplicate check never matches and the same app can be added twice. If the check did match, the code would call `apps.remove(otherApp)`, which uses an index into `julyApps` against the wrong list. The loop also never checks whether `julyApps` is empty, and `nextInt` fails once `julyApps` is empty. I will take each pick out of `julyApps` so it cannot be picked again, stop when that list is empty, and append each accepted id with a ";" after it.

Both duplicate checks use a plain `contains` on the id, so an id like "12" falsely matches "123;". I'll wrap both sides in ";" delimiters. A test should check that the top-up gives distinct apps, ends with fewer than four when the fallback list is short, and does not confuse ids that share a prefix.